Jumping to a search match in the code editor finds the rule-object boundary by guessing that a tab's top-level field is named after the tab plus "Url". It should follow the same mapping the rule search dialog uses to place top-level fields in tabs, so both always agree.

Today `selectMatch` looks up the tab's rule object in `RuleSearchDialog.ruleObjects`. It skips that object only when `match.fieldPath` equals "${tabKey}Url", because `searchUrl` and `exploreUrl` sit at the top level. That reproduces, through a naming convention, knowledge the dialog already holds in its local `tabOfUrl` map. If the two ever disagree, the selection breaks. A field inside a rule object that happens to be named tab plus "Url" would be searched from the start of the text. A top-level url field that does not follow the pattern would be searched inside the rule object, where it is not found.

I'll move `tabOfUrl` into the dialog's companion next to `ruleObjects`, where the dialog's own grouping still uses it. Then the editor checks membership in its keys. For rss sources nothing changes in practice, probably, since the base tab has no rule object and article fields start with "rule". A test should check that jumping to a `searchUrl` or `exploreUrl` match lands on the top-level key. It should also check that a same-named key inside a rule object is still found inside that object.